The media helper code is hard to read because its names don't say what they hold. The four query methods that return music, ringtones, alarms and notifications all build a list called "recording" something, even though none of them returns recordings. The album-art helper's id parameter has a meaningless name, and the permission helpers keep their result in a capitalised variable that hints at a write permission they never check. Related listener names in the ringtone adapter and the fragments are just as vague. I'd like names that describe their contents, with no change in behaviour.

Today the helper class has four near-identical methods that query MediaStore, optionally with a TITLE LIKE filter. Each one walks the cursor and keeps only rows whose flag column reads "1". The column is index 9 for music, 6 for ringtones, 7 for alarms and 8 for notifications. Each method then builds a MusicList, RingTone, Alaramlist or Notification and returns the list. In all four, the local list is named recordingArrayList. That name is misleading: it suggests every method returns recordings, and it makes the methods look the same at a glance when their element types and flag columns differ.

The smaller helpers have the same problem. getAlbumArtUri takes a long called paramInt, which is wrong about both the type and what the value means: it is the album id appended to the albumart content URI. The three permission helpers store checkSelfPermission's result in WPermission. The capital letter breaks the local naming style, and the "W" points to a write permission. In fact the checks are for READ_EXTERNAL_STORAGE, RECORD_AUDIO and READ_CONTACTS. I'll name the lists songList, ringtoneList, alarmList and notificationList, the parameter albumId, and the permission result permissionState.

The four query methods are duplicates with a different index and constructor. That invites folding them into one generic routine that takes a column index and a factory. I'm choosing not to do that here. Merging would change control flow, and the current behaviour has quirks I want to keep exactly. A null flag makes equals throw, and the catch skips that row without ending the loop. The cursor is closed after the loop, so an empty result still releases it. A rename can't disturb either of these, so it is easy to check. Consolidation can be a separate step.

The same cleanup reaches other files. In the ringtone adapter, the click listener field and its setter are both named ringtoneListListAdapter, as if they held an adapter. I'll rename the field and the setter to ringtoneListClickListner, keeping the existing spelling of the listener type. The row click calls this listener without a null check, so the setter still has to be called before a row can be tapped. TabContactFragment calls the setter, so it must switch to the new name. Other callers of setRingtoneListListAdapter elsewhere in the project still need a look, or the build breaks. The adapter's public static counter i becomes iconIndex. Because it is public, any outside reference to it also needs updating.

In the fragments, aInteger becomes position. currentDuration becomes remaining, because the value is total duration minus current position. The path and extension locals s and fileName become path and ext, since fileName actually holds the extension from the last dot onward.

These are all local or private renames plus two public-name changes, so the compiler catches every missed reference. A test should pin down that behaviour is the same as before. For a given cursor, each query method should return the same items in the same order, skip rows whose flag is null or not "1", and still close the cursor. getAlbumArtUri should still append the given id to the albumart URI. Each permission helper should still return the same value and use the same request codes, 46 for audio and 47 for contacts. Tapping a ringtone row should still reach the fragment's listener with the same list and position.